The public stream-copy helper in this media utility class only logs a failure and then returns normally, so any caller can take a truncated copy for a complete one. A separate private strict variant exists only for the video save paths. Copy failures should reach the caller, with one copy routine shared by every path, so a half-written photo or video is never treated as saved.

Right now `copyStream` copies in 1024-byte chunks and closes both streams itself, but it catches `Exception`, passes it to `ResourceHelper.logThrowable` and carries on. A read or write error partway through therefore looks like success. The video branches avoid this by calling the private `copyStreamStrict`, which uses the same chunk size and flushes the output. It only closes the input in a `finally` and lets the `IOException` propagate. Keeping two copy routines that differ mainly in whether they report failure invites the wrong one being picked. Rather than remove the public method or steer every caller to the strict one, I'll make `copyStream` rethrow after logging, declare `throws IOException`, delete `copyStreamStrict`, and switch both video paths to `copyStream`. The logging stays, and the catch still covers only what the try body can throw, so rethrowing `e` fits the narrower `throws` clause.

There are edge cases. `copyStream` also closes the output stream, which the strict version never did. The callers' own `fileInputStream.close()` and their `finally` blocks will then close streams that are already closed. That is probably harmless for file streams, but the output handling in those `finally` blocks needs a look. Any other callers of `copyStream` in the project now get a checked exception and must handle or declare it. A test should show that a failing output stream makes `copyStream` throw rather than return, and that both streams end up closed.